Several fields and methods in CalendarGame have names that do not match what they do, and the tests and callers that use them read wrongly. The method that records a daily game's score is named as if it set a grid cell. The method that restores the saved game is named as if it ran a menu frame. The counter of finished daily games is called a level code. The hour of the day is called the day of the month. Chat message buffers are named as score lines. I want every name to say what it holds, with no change in behaviour or in the save format, so the calendar, save and server code can be read and maintained safely.

CalendarGame has grown names that describe the wrong thing. setCellValue is not a cell setter. It stores the score for todayDate in dayCompletion, adds it to totalScore, sets bits in pendingUnlocks, and returns false once the day is already scored; the test checks exactly that with 9000, then 100. runMenuFrame reads record 1 and restores saveFlags, the byte at data[6], the saved date and the day scores, so it is really the save loader. levelCode is what SolitaireGame increments after a daily game is scored, unlocking flag 5 at 29, so it counts finished daily games. dayOfMonth is computed as hours minus days times 24, which is the hour of the day. scoreLines holds chat text such as "bob: hi there". scoreIsNew and myRankCheck mark and locate the player's own row in the ranking, which starred "*Eve" sets.

I am renaming rather than adding comments, because comments drift and every caller would still read wrongly. The new names are recordDayScore, loadSave, dailyGamesFinished, hourOfDay, messageLines, messageLineCounts, scoreIsOwn, ownRank and ownRowCount. I treat the data[6] byte as dayStreak rather than saveVersion, and selectedSlot becomes unlockedTrophy. While in the menu paging code I am also dropping the dead store of 7 to leftCommand, which is overwritten by 6 on the very next line, so it changes nothing.

Nothing observable may change. The save record's byte layout, including offset 6 and the day scores from 13 at two bytes per day, must stay the same, so old saves still load. Because these are static package fields, every reference has to move together. That means SolitaireGame's daily scoring, GameCanvas's initLayout call and its restore path, and the tests in DailyGameTest, ServerClientRulesTest, TourRulesTest and this rules test. The remaining users of the old names across the project still need a check.

The tests should pin down that behaviour is unchanged under the new names. recordDayScore still refuses a second score on the same day, still sums totalScore, and still sets the unlock bits in pendingUnlocks at the 10000 and 25000 totals. The save round trip should write a record, clear dailyGamesFinished, dayStreak and the other state, restore through loadSave, and give the same values back. Writing again must produce a byte-identical record.